The layout binding classes use short, unclear method names (k, t, v, B, E) where the data binding framework expects its standard ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag. They also lack the framework's variable-setting and field-change hooks. The classes should use the framework's names and provide the full set of expected overrides. That lets them be read against the framework contract, and the framework can drive them directly.

In AlphabeticListBindingImpl, k() copies mDirtyFlags and clears it under the lock, then runs the icon setup when bit 0x1 is set. t() reports pending work when mDirtyFlags is nonzero. v() sets the flags to 1 and calls B(). The constructor ends by calling E(root) and then v(). These behave like the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the names are unclear. With names like these, the overrides probably do not line up with the framework base class. The other binding classes in this change follow the same pattern, so I rename them all the same way. Renaming the methods and calls, and leaving every body as it is, keeps behaviour intact. The comment that says which call sets bit 0x1 must name invalidateAll() as well.

These classes have no variables, so I also give each one setVariable and onFieldChange overrides that satisfy the framework. setVariable returns true, which matches the other rewritten bindings. onFieldChange returns false, because there are no observable fields. The remaining binding classes probably need the same treatment and still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. On that first pass the icon setup in AlphabeticListBindingImpl runs exactly once.